When the last coupon in the wallet's coupon list is deleted somewhere else, such as on another phone, pulling down to refresh does not clear it. The refresh stops spinning, but the deleted coupon stays on screen. The list is only redrawn when the server returns at least one ticket, so an empty result never reaches the view. A refresh should always show exactly what the server returns, including an empty list, so users don't see or try to use coupons that no longer exist.

The refresh callback for the coupon list, LotteryRefreshCallback, handles a successful GetLotteryTicketResult. It adds result.data into activity.tickets only when the data is non-null and non-empty. It calls activity.adapter.notifyDataSetChanged() only inside that same branch. Whatever happens to the tickets collection earlier in the success path, an empty answer therefore never notifies the adapter. The RecyclerView keeps drawing whatever rows it had before, and setRefreshing(false) only hides the spinner.

The fix is to move notifyDataSetChanged() out of the non-empty branch so it runs on every successful response, while appending still happens only when there is data. I considered adding an else branch that notifies only on empty data. Notifying after the conditional covers both cases in one place and costs at most a redundant redraw. I still need to confirm that the tickets collection is actually cleared earlier in that path. If it isn't, notifying alone would just redraw the stale coupon.

For the test, I'll extend the existing coupon test in CouponTest. I'll keep the id returned by OrderActions.giveLotteryTicket for the coupon that is still valid. After the in-app deletion leaves one coupon, the test deletes that last one directly through ExploreRequest.requestDeleteLotteryTicket, standing in for another phone. It then waits for all requests to be answered, triggers onRefresh, and checks that the list's child count reaches zero. That pins down that an empty server answer actually empties the visible list.